The generated entity classes put an explicit cast to gw.entity.IArrayPropertyInfo on the property every time an array add or remove accessor calls the internal interface. The cast is redundant noise repeated across many entity classes. The accessors should pass the property as it is, so the generated code is cleaner and consistent, with no change in behaviour for callers of addTo…/removeFrom… methods.

Each array accessor, such as addToCommissionPlans, addToProducerCodeRoles, removeFromProducerCodeRoles and removeFromUserProducerCodes here, and the matching ones on the modifier classes, CalcRoutineDefinition, LinkedAddress and others, casts the result of the *_PROP.get() holder to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement. The plain field accessors next to them, like setFieldValue(USERPRODUCERCODES_PROP.get(), value), already pass the property without a cast. My premise is that the array property holders already yield a type that addArrayElement and removeArrayElement accept, so the cast does nothing. I still need to confirm how those *_PROP holders are declared before relying on that.

The fix is to drop the cast and pass the property straight through. It belongs wherever these accessors are produced, so every entity class is regenerated the same way and none is hand-edited into inconsistency. If any holder's declared type turns out to be wider, the build fails to compile rather than misbehaving quietly. That makes a full compile of all the generated entities the main check. A test should also exercise one add and one remove on an array, for example addToProducerCodeRoles followed by removeFromProducerCodeRoles, and confirm that the element list changes just as it did before.